Parsing ZVT transaction data from a terminal gets out of step in some responses. An end-of-day sums field whose length is not the expected one leaves the buffer position where it was. A payment-type TLV container reads past its own end. A vendor-specific error code of unexpected length is not consumed. Any of these corrupts the rest of the message. Separately, resetting the data object leaves the card number and turnover number from a previous transaction in place.

The field parser reads a variable length and only acts on the payload in certain cases. When the end-of-day sums length is not 53, nothing advances the buffer, so the next field is parsed from the middle of this payload. parseVendorSpecificErrorCodeTLV returns early when the length is not 3 without moving the buffer, which has the same effect. parsePaymentTypeTLV loops while the buffer has anything remaining, ignoring its length argument. A payment-type container followed by other TLV tags therefore swallows those tags as if they were its own. The fix is to consume exactly the declared length in every branch. I skip unhandled payloads with skipBytes, and I bound the payment-type loop by the position it started at plus length. I could instead slice the container into its own sub-buffer, but bounding the loop keeps the code as it is and uses the length that is already passed in. A child tag that runs past the boundary could still overshoot, so that case probably deserves a look.

The reset routine clears most fields but misses cardNumber and turnoverNumber, so I add those. Tests should cover three cases. The first is a non-53 end-of-day block followed by another field, which should still parse correctly. The second is a payment-type container followed by a sibling tag. The third is a vendor error code of unexpected length. A test should also check that card number and turnover number are empty after reset.